Every fragment, adapter and dialog in the app still casts the result of findViewById to the view's concrete type, for example (Spinner) or (TextView). The connection screen's initViews does this for about twenty views in a row. With the newer SDK, findViewById is generic and returns the type the call site expects, so these casts only add noise, and lint flags each one as redundant. The goal is view lookups that read cleanly and produce no redundant-cast warnings, while each view still lands in the same field with the same type and behaves exactly as before.

Right now initViews in the connection fragment looks up each widget with mView.findViewById and an explicit cast. That covers the Spinners for the server list and VPN type, the ConnectCheckBox switcher, the TextViews, ImageViews, RelativeLayouts and the smart_mode CheckBox. This pattern dates from when findViewById returned a plain View. Since the framework made it generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every cast is redundant and lint reports each one.

My plan is to remove the casts and leave the assignments as they are. Each field already has a declared type, and inference uses it, so nothing moves from compile time to run time. If an ID pointed at a view of the wrong class, the cast would still fail at the assignment, just as it does now. I am keeping switcher.setMaxWidth(300.0) and the call to super.initViews() exactly as they are. Another option would be to bring in view binding or a similar library, but that reaches well past a warning cleanup and touches layouts and lifecycle code. Removing the casts is the smallest change that clears the warnings.

The main edge case is a findViewById result that is not assigned to a typed field, for example one passed directly as a method argument or chained into a call. In those places inference has nothing to work with, and dropping the cast could break the build or bind to View. That does not happen in this method, since every call is a plain assignment, but I should watch for it in the other files. The rest of the codebase follows the same pattern: LoginFragment, SelectPlanFragment, AppFilterFragment, AccountExpiredFragment, MessageFragment, LanguageFragment, PhoneFragment, LogFragment, the AppListAdapter ViewHolder and OpenwebOptionsDialog. Local declarations such as TextView button and Spinner spin_port_list infer from their declared types too. The compile SDK has to be one that provides the generic signature, which is probably already set, but I'll check the build config.

Tests can't observe this change directly. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen inflates and shows its widgets without a ClassCastException. A quick smoke test of the connection screen should confirm that the switcher, spinners and smart mode controls still bind.